The ButterKnife view binders and some base classes carry redundant casts. Results of finder.castView get wrapped in explicit casts to Button, TextView, FrameLayout, ImageView and similar. findViewById results get cast before calling plain View methods. Each of these casts needs its own widget import. The IDE and lint flag all of them as redundant, which buries real warnings and makes the binders noisy to read and maintain. Clean them up so the warnings go away. Binding and runtime behaviour must stay exactly the same.

In BaseDialog's binder, bind finds each required view and passes it through finder.castView. The result is then cast again explicitly, for example (Button) for btnCancel and btnOk, (FrameLayout) for frameLayout, (TextView) for tvMsg and tvTitle, and (ImageView) for imageView. castView is generic in its return type, so the compiler already infers the target from the field being assigned. That makes the outer cast redundant. It is also the only reason the four android.widget imports exist. I'll drop the casts and the imports. The `View view` local and its import stay, since findRequiredView still returns a View.

The same pattern turns up elsewhere, and the cleanup should be consistent across them. Some binders cast the castView result outright. Some use explicit type witnesses such as finder.<MyWebView>castView. Some wrap findRequiredView in a (View) cast even though it already returns View. In BaseMvpActivity, setMyRightTag and hideBackButton cast findViewById to TextView and ImageView, but setTag and setVisibility are View methods. Each removal can also orphan an import: View in files that only used it for the cast, or myview classes used only as witnesses. Imports still needed elsewhere in a file stay. For example, TextView remains in BaseMvpActivity because it is probably used elsewhere there.

I'm leaving the findRequiredView/castView call pattern and its messages alone. castView still does its checked cast at runtime, so a wrong view type still fails with the field name in the message, as before. There is no behavioural change to test. Compiling is the check that matters: inference has to resolve every field type, and no import may be left dangling or missing. Existing screens such as the dialog and the wallet should still bind their views as before.